Our Compose code and its tests call Material widgets through unclear short names such as z.m5_2.c and z.k3_2. That makes them hard to read and ties them to internal names that can change. The sheet, text and button calls should use the public Material API (Text, ModalBottomSheetState and friends), and behaviour and test output should stay the same.

In this test, the text helper builds labels by calling z.m5_2.c with the full explicit argument list, ending in a composer and the 65534 default mask. bottomSheetShowsSheetAndContent builds the sheet state with z.k3_2(true). BottomSheetKt.BottomSheet is changing to take a ModalBottomSheetState and to call ModalBottomSheetLayout, so the test has to pass that type. Otherwise it stops compiling. I keep the positional arguments to Text exactly as they are, including the trailing 0, 0, 65534. That way the call matches what z.m5_2.c received and the rendered tree should not change. I could wrap these calls in a new test helper, but a direct import of the real names is simpler.

I add imports for androidx.compose.material.Text and ModalBottomSheetState. Other places need the same switch: the album, nowplaying and ui tests, SongListKt's error text, and PermissionButton's Button and ButtonColors. I should also check the files not listed here for leftover z.* calls. The expected output string in the bottom-sheet test should still match unchanged, and that is what this test pins down.